The date code in the bank transaction list adapter builds "now" from an unclear type, a_2 in com.microsoft.clarity.wa. It should use the Persian calendar from the date-picker library instead. That makes the today, yesterday and different-year checks readable and consistent with the other screens that show Persian dates.

Right now getDateString in ListAdapterBankTransaction builds a fresh a_2() twice. It reads Calendar.YEAR from the first and Calendar.DAY_OF_YEAR from the second. It compares these with the Persian year and day of the transaction's createdAt, which it gets through e.a(date). If the years differ, it returns the full formatted date. The trouble is that a_2 tells a reader nothing. Several other places, such as SmsWithPartner and OrderForAdapter, use the same opaque name for the same purpose. The persianmaterialdatetimepicker library already provides PersianCalendar, and com.microsoft.clarity.wa.a_2 is probably that same class. So I swap the import and the two constructor calls. The behaviour should not change, because the no-argument constructor still means "now" in the Persian calendar.

I keep e.a and .f() as they are, since those are separate helpers. Files that use the ir.hamsaa picker's own PersianCalendar change the same way, though most of them write the class name out in full rather than importing it. I need to check that Calendar.YEAR and Calendar.DAY_OF_YEAR mean the same thing on the library type. A test should fix the labels for today and yesterday, and for a date in the previous Persian year.